The home-screen adapters, TitleAdapter among them, are written against single-letter names. The base class is a_2, the methods are j, h, q and a, the holder type is RecyclerView.d0, and the view field is .b. Nobody can tell from this code which RecyclerView or layout callback each method overrides, and the class comment talks about "j" and "h". The adapter should be expressed in terms of the real vlayout delegate adapter and the standard RecyclerView API, with its documentation matching. This makes it readable and maintainable without changing how the single title row looks or behaves.

TitleAdapter holds exactly one TextView row. j creates the TextView and applies textSize and textColor once. h casts the holder to TitleHolder, converts each entry of paddings from dp to pixels through ImageUtils.dp2px, and sets the padding and text on the holder's view field b. q returns an f_2 layout helper, and a returns 1. The class comment describes this split between creation and binding, but only in terms of j and h. The names are unclear, so any caller or reviewer has to guess what each one is.

These names line up with well-known APIs. The a_2 base with a layout-helper factory is the vlayout DelegateAdapter.Adapter. f_2 is its LinearLayoutHelper. RecyclerView.d0 is RecyclerView.ViewHolder, and its b field is itemView. I want to rename them rather than wrap them or add comments beside the opaque names. Comments would still leave the @Override targets unreadable, and the sibling adapters (SearchSpecAdapter, BannerAdapter) are being moved the same way. So the base becomes DelegateAdapter.Adapter<RecyclerView.ViewHolder>, and the methods become onCreateViewHolder, onBindViewHolder, onCreateLayoutHelper and getItemCount. TitleHolder extends RecyclerView.ViewHolder and reads itemView. The class comment is updated to name onCreateViewHolder and onBindViewHolder.

Behaviour must stay identical. textSize and textColor are still read only at creation. Padding and text are still reapplied on every bind, in setPadding's left, top, right, bottom order. getItemCount still returns 1, and the layout is still a plain linear helper. The cast in onBindViewHolder still assumes the holder is a TitleHolder built by onCreateViewHolder, and itemView is still treated as a TextView. If paddings has fewer than four entries, binding fails just as before; I'm not adding a guard, since that would be a behaviour change. Every override must now really match the parent signature. Otherwise @Override breaks the build, which is a useful check in itself.

Callers that build these adapters probably add them to a DelegateAdapter and set the public fields. Anything that still calls q() or a() or references a_2 needs a look. I'll also check the other home adapters so they all compile against the same base. As a test, I'd render one TitleAdapter inside a DelegateAdapter and assert three things: one item, a TextView with the configured text, and the dp-converted padding in the right order. I'd also check that changing text and rebinding updates the row.